The update-confirm button handler, and the other dialog button handlers, are typed against an unclearly named callback interface and method. They do not match the dialog library's documented button callback, so they are hard to read and register. They should use the library's standard single-button callback.

Right now UpdateConfirmListener implements MaterialDialog.h_2 and overrides a(MaterialDialog, g.a.a.b). Those names are unclear. They don't correspond to anything a reader of the material-dialogs API would recognise, and the parameter type isn't one of the library's documented types. The library's button callback is MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). So I'll switch the interface and the overridden signature to that. I'll leave the body alone: it calls activity.refresh() and then SetAboutActivity.downloadApk(activity, updateInfo). I'll spell DialogAction fully qualified rather than add an import, matching how the sibling listeners are being written.

This can't be a one-file fix. Every other listener implementing h_2 needs the same rename, including the dismiss, finish, splash and backup callbacks, or the interface won't line up across the project. The call sites that hand these listeners to the dialog builder probably need a look too. A test should confirm the project builds. It should also check that pressing confirm still triggers refresh before downloadApk, passing the same updateInfo.